On the choose-treatments screen, the treatment list can end up wrong or never refresh when categories are reloaded quickly. Service responses from an earlier load can arrive late and corrupt the current load's counting and list. Also, if a category other than the last one fails and happens to answer last, the list is never rebuilt. The list should always reflect the latest load and refresh once every category has answered.

Right now getServices starts one ZenotiRepositories.getServices call per category. Each onSuccess and onFailure bumps the shared loadedCategoryCount. onFailure calls reloadData only when the failed category's id matches the last entry in categories. Nothing ties a callback to the call of getServices that started it. If getServices runs again before the earlier requests finish, old responses still bump the counter and touch the list, so the first-load selection logic and the reload checks run against mixed data. Separately, when the last category succeeds early and an earlier category fails last, no callback ever calls reloadData.

I'll add a serviceRound counter that getServices increments at entry, capturing its value in a local round. Both callbacks return at once when round no longer equals serviceRound, so only the newest round counts. I'd rather do this than cancel in-flight requests, since I'm not sure the repository exposes cancellation. In onFailure, I'll also reload when loadedCategoryCount equals categories?.size, so the last category to answer triggers the rebuild. I still need to check where loadedCategoryCount is reset for a new round, because the stale-round guard assumes it starts fresh. The empty-list path also bumps the round, so older responses are dropped there too. Tests should cover overlapping rounds where only the latest updates the list, and a non-last category failing last still reloading.